The shared load-more scroll listener is named BackgroundTask2. The name says nothing about what the class does, and it suggests a background task, which it is not. Give it a name that describes its real job, so the paging code across the app's fragments is easier to follow.

BackgroundTask2 extends RecyclerView.OnScrollListener. Its own doc says it calls onRun each time a downward scroll shows the last item of a list laid out by a LinearLayoutManager. So it is a load-more scroll listener, not a task, and the numeral in the name hints at some other variant that does not explain itself. In FavoritesFragment the field holding it is already called scrollListener, and LoadMoreHandler's doc calls it "the load-more scroll listener". The code already speaks of it in those terms. I am renaming the class to LoadMoreScrollListener rather than adding an alias or a subclass, because a plain rename keeps a single type and behaviour stays the same.

Every subclass and field type has to follow the rename. That covers BackgroundRefreshTask, HomeReloadTask, ReviewListRetryAction and LoadMoreHandler, plus the fields in MainFragment, ProductListFragment, ReviewListActivity and here. The comment in HomeReloadTask that names the old class needs the same update. Once done, no references to the old name should remain anywhere. A compile is the main check, and the existing scroll paging behaviour should not change.